The vote action link on discussions and documents shows only "Vote" or "Remove vote", so users cannot see how many votes an item already has. The link's label should include the current vote count, for example "Remove vote (1)", so the tally is visible without extra steps.

Right now the voting link's label only toggles between "Vote" and "Remove vote". The count exists on VotingActionLink through votingCount(), but nothing on the page displays it. That is why the tests read the number by reaching into the component with getComponentFromLastRenderedPage and assertEquals. I want the number in the rendered label itself, in the form "Vote (n)" or "Remove vote (n)". I could add a separate label next to the link instead, but keeping it inside actionLabel leaves the component paths unchanged, and the count sits where the user's eye already is.

The tests then switch to checking the label text, which is what a user actually sees, and the casts to VotingActionLink go away. In the discussion workspace test, after the first vote the label should read "Remove vote (1)". That leaves the assertEquals import unused, so it goes. The edge case to pin down is that other users' votes are counted too. In the collaboration test, an admin opening a document that someone else already voted on should see "Vote (1)", then "Remove vote (2)" after voting, and "Vote (1)" again after withdrawing. The label must be recomputed on each render, not fixed when the component is built.